Several screens show an empty or wrong title bar. The goods list opened from a kind should show the kind name, such as "数码". The send-detail screen should show "补全收货信息" before shipping and "收货详情" once a courier is set. Topic lists such as "我的话题" and "收藏" should also show their titles. Tests should lock this in.

In AbsTitleNetFragment, the view is built by adding the title root, inflating the body, applying setTitleType, then calling initTitle, and only after that initView(root). Subclasses probably read their arguments or decide their state in initView, for example kindName for DbFLGoodsFragment or whether the sb bean has kuaidi info in DbSendDetailFragment. If so, initTitle runs before that data is ready, so the title comes out blank or generic. The fix I want is to call initTitle after initView, so every subclass gets the right title without its own workaround. ListTopicOptFragment also needs its getTitleBarType changed from 3 to 2, so the "收藏" screen gets the title bar layout that shows text in title_text. I still need to check that no subclass relies on initTitle running first, for example by touching title views inside initView.

The tests should read com.galnevan.framework.R.id.title_text right after each screen opens. The goods fragment should show the kindName argument. The send-detail fragment should show one title for an unshipped bean and the other once kuaidiName and kuaidiNum are set. The topic screens should show "我的话题" and "收藏".